Once someone signs out, the navigation drawer hides the account entries. If they then sign in again in the same session, the drawer should show all of those entries again. Today it may not show every one, so a returning user can lose access to parts of the app until the activity is rebuilt.

The dashboard tests already confirm two things for a signed-in start: the navigation view is visible and every id in ACCOUNT_ENTRIES is visible in the drawer menu. Nothing covers the path that runs when a user signs back in. That path goes through the show counterpart to the hide logic, NavItemsHideShow.navItemsShow. It probably restores only some of the entries that signing out hid, so the two halves no longer match. I still need to read both methods side by side. The fix belongs in that helper, not in the activity. Sign-in can happen from several screens, and each of them relies on the helper.

The test should set up the dashboard and call navItemsShow. It passes the drawer layout for both view arguments, since the menu can be reached from there. Then it checks every id in ACCOUNT_ENTRIES through the same drawer(activity) lookup the existing test uses. Looping over the shared list means any entry added to it later is covered on both paths.